The speed-dial content composable builds its layout from opaque helpers and constants: a nested helper pair for the outer modifier, unnamed alignment values pulled through an unrelated androidx.work import, and an unnamed column arrangement. Nobody can tell at a glance what the layout does, and the dependency on androidx.work for UI constants is fragile. I want this file to express its modifiers, alignments and arrangements with the ordinary, readable Compose layout API, so the code says what it means. The rendered layout must not change, and related screens should be cleaned up the same way.

Right now the outer modifier is built by wrapping the padding values in one helper and that result in another. I read this as padding by the incoming `PaddingValues` and then filling the available size. The outer box is measured with `c0_2.f` from androidx.work, which appears to be top-start. The inner box that shows `Placeholders.loading` uses `c0_2.i` with a fill element `d_2.c`, which appear to be centre alignment and a plain fill-max-size modifier. The column passes `a0.l_2.c` and `c0_2.p`, probably top arrangement and start alignment. These mappings line up with the defaults that Box and Column would normally get, so I'm fairly confident, but each one is an inference and worth checking.

I'll swap each of these for its named equivalent: `padding(padding).fillMaxSize()` on the same base modifier, `Alignment.TopStart`, `Alignment.Center`, `Modifier.fillMaxSize()`, `Arrangement.Top` and `Alignment.Start`. That lets the androidx.work import go. Modifier order matters, so padding has to stay ahead of fill, as it is now. I'm deliberately not turning the hand-written composer sequences into real `Box` and `Column` calls. That rewrite would touch group keys such as 733328855 and -483455358, the start and end calls, and the restart logic. It is a much bigger and riskier change than swapping values. The unclear `b1.k_2.b` base stays as it is for the same reason. The same mappings apply in the other speed-dial and motion files, and the shared app utilities, including padding in `Dp`, `fillMaxWidth`, `Arrangement.Start`/`SpaceEvenly` and `CenterVertically`, so all of those get the same treatment in step.

A test should confirm the layout is unchanged. The content should be inset by the given padding and fill the rest of the space. The loading placeholder should sit centred in the inner box while `loaded` is false. Column children should stack from the top, aligned to the start edge. A screenshot or semantics-bounds comparison before and after the change would catch a wrong constant mapping.